When the main menu button is tapped, the popup menu opens pinned to the left edge of the screen instead of centred. It should sit centred horizontally, with its arrow still pointing at the button that opened it, so the menu looks right on any screen width.

Right now the quick-action popup's show() always calls window.showAtLocation with an x of 0. The popup is therefore flush left whatever its width. The arrow is placed from location[0] + anchor.getWidth()/2, the anchor's centre in screen coordinates. That only lines up because the popup's left edge is at screen x 0. I want to pass an xPos to showAtLocation that centres the menu. Once the popup moves, the arrow offset has to be taken relative to the menu's left edge, so I subtract xPos. In displayDirectionChoice I set the arrow's leftMargin to that offset minus half the arrow width. I do not rely on the arrow's existing layout, which probably does not place it by this offset.

The test in MenusTest pins this down. It clicks mainmenu, idles the looper and reads the latest popup's content view. It takes the width of the content's second child, presumably the button row. It then checks that the window's WindowManager.LayoutParams.x equals the display width minus that width, divided by two. The existing taps on the web item still have to work afterwards.